The insets listener in MainActivity and the code that adds the progress bar both use throwaway local variables that make a short setup routine harder to read. Please tidy them up so the code reads directly, with no change in behaviour. The root should still be padded by the system bar insets, and the progress bar should still be a full-width strip 3dp tall.

Right now the root's OnApplyWindowInsetsListener copies the top and bottom system window insets into locals named top and bottom. It then calls setPadding with those and with the left and right insets, which it reads inline. That mix is inconsistent, and the locals are used only once. The progress bar setup is similar: it builds a FrameLayout.LayoutParams into progressParams just to pass it straight to root.addView. I want to inline both, so that setPadding reads all four getSystemWindowInset* values directly, and addView takes a new LayoutParams of MATCH_PARENT by dp(3).

This is purely a refactor. The padding order stays left, top, right, bottom, and the listener still returns the insets unchanged. I'm deliberately not switching to newer inset APIs, because that would change behaviour and is outside this cleanup. Nothing else in the class needs to change. No new test is needed beyond checking that the layout still pads correctly and the progress bar keeps its size and position.